Building seasons and contests from the season fixtures feed no longer fits the reworked Fishnet model and Season mapping. The fixtures converter should follow the same conventions so the SDK builds again, and so a season's stages still come from the feed's tournaments.

Today the converter reads the first doc's data, maps `fixturesData?.tournaments` into stages, and passes them to the season builder as `make(tournaments = tournaments)`. `FishnetSeason.make` now takes `loadStages` instead. When that argument is null it falls back to `getTournaments()` itself, and the old named argument no longer resolves. The tournament list should also be read through `getTournaments()`, as the other converters now do.

I could pass nothing and let the fallback map the tournaments. But the list is already built here, so passing it as `loadStages` avoids mapping twice. There is one catch: a missing tournament list becomes `listOf()`, not null. That makes stages empty rather than null, which matches the existing comment. I also need to confirm that `it.make()` on these tournaments still yields `Stage`. The matches access still uses `.matches`, and other types moved to `getMatches()`, so this type needs a look too. A missing doc must still return null. Tests should pin down three cases: stages equal the mapped tournaments, an absent tournament list gives empty stages, and no doc gives null.